On the invoice select-and-confirm screen, an invoice head or delivery address that the screen is opened for is not selected. The screen always ends up showing the first invoice head and the first address in the lists. The intended one is ignored, even when it is present in the loaded data. This means users who arrive to confirm or edit a specific head or address have to find and reselect it by hand, and they can easily confirm the wrong one. The screen should preselect the entry matching the passed-in id when one exists, and fall back to the first entry otherwise.

Right now there are two places that try to honour `beanId`, and both are broken. The first is in the code that runs after `initInvoiceHeadSelView` / `initAddressSelView`, which loops over `mInvoiceHeadData` or `mAddressData`. It compares each bean itself against `beanId` with `equals`. A bean object never equals an id, so that loop never matches and never selects anything. The second place is the load callbacks that fill the adapters. After `setList`, they unconditionally call `setAddressBean(mAddressData.get(0))` and `setCurrentSelect(0)`, and do the same for heads. So even if the first loop had matched, the later load would overwrite the selection with index 0.

I'll fix the comparison in the existing loops by comparing `getId()` against `beanId`. In the two load callbacks I'll compute a `select` index that starts at 0. It moves to the matching position when `beanId` is non-null and an entry's `getId()` equals it, and then I set both the bean and the adapter's current selection from that index. I considered dropping the early loops and relying only on the load callbacks, or the reverse. But the callbacks replace any earlier selection, so the callbacks must handle the id themselves. Keeping the early loops corrected is harmless and covers data that is already present. The existing guard for a null or empty list still returns before any selection, so indexing stays in bounds.

A few edge cases. If `getId()` returns null on some entry, calling `equals` on it would throw. I should check whether the beans' ids can ever be null, or swap to `beanId.equals(getId())`. If there are duplicate ids, the callback loop has no break, so it picks the last match, which is fine. A test should confirm that the matching entry is selected after load, that index 0 is chosen when `beanId` is null or absent, and that empty lists select nothing.